Tapping the set-location button on the map screen sends the current GPS position to the service right inside the click handler, so the upload runs on the UI thread. While it is in flight the screen freezes, and on Android a network call on the main thread can fail outright or lead to an "app not responding" dialog. The upload should happen without blocking the interface. The visible outcome must stay the same: on success the location is saved and shown, and a pending location request is completed and the screen closes; on failure the existing error toast appears.

Right now the click listener reads the last known location. If it is null, it shows the GPS-off toast. Otherwise it calls sendLocation directly with the latitude and longitude strings. The method's own documentation says it blocks the calling thread, which here is the UI click handler. It posts to the service and returns true only when the JSON reply has StatusValue == 1. On true, the handler saves the coordinates through LocalDataStore, reloads settings from the database, redraws with showCurrentLocation, and, when the intent carries FromPending, marks step "E" complete and finishes. On false it shows toast_errlocupdate. The whole network round trip sits on the main thread, and that is the cause of the freeze. A main-thread network exception would probably be swallowed as a plain failure.

I want the smallest change that moves only the blocking call. I'll start a plain Thread inside the non-null branch that calls sendLocation and stores the result in a final boolean. Then I'll post back with runOnUiThread to run the same success and failure handling as before. That work touches views, toasts and finish(), so it has to stay on the UI thread. An AsyncTask or a shared executor would also work, but nothing around this code uses one, and a thread plus runOnUiThread keeps the existing branches almost unchanged. I'll also update the sendLocation doc comment so it no longer says the call runs on the click handler's thread.

Some things to check. loc is now captured by two anonymous classes, so it must be final or effectively final. That depends on the Java level and on how loc is declared, which still needs a look. The activity can be left or destroyed while the upload is running. The UI callback would then still try to save, redraw, toast or finish on a dead activity, and I should at least consider that. Nothing stops repeated taps from starting several uploads at once. That is no worse than before in results, but it is now possible because the UI stays responsive.

A test should confirm that sendLocation never runs on the main looper. It should also check that a successful reply saves the coordinates and refreshes the view, and that a FromPending launch completes step "E" and finishes. Finally, a failed reply should show the error toast, and a null location should still show the GPS-off toast without starting any upload.